Writing an export's properties file fails: the sorted properties helper appears to recurse into itself while building its sorted view, so saving never completes. Saving should produce the file with its keys in sorted order, so exports stay stable and easy to compare.

The Properties subclass in AbstractEdaExportWriter overrides keys() and entrySet() so that Properties.store writes entries in key order. Both build the order with new TreeMap(this). That constructor probably copies its argument by iterating the argument's entrySet(), which is the overridden method. So entrySet() builds a TreeMap, which calls entrySet() again, and the calls never end. keys() falls into the same loop. The result is likely a StackOverflowError as soon as store or keys() runs.

I will have one private helper, sorted(), that walks super.entrySet() and fills a TreeMap by hand. That keeps the copy clear of the overrides. Both methods then use this helper. entrySet() still wraps the copy in a synchronized map as it did before.

One edge case remains: a TreeMap needs keys that compare with each other, so a key that does not compare with the other keys would still throw.

A test should store a few keys given out of order. It should check that the call returns, that the written lines come out sorted, and that keys() lists the keys in the same order.